Several tests reach the calculator and its result screen by spelling out the same steps each time: launch the menu, tap the calculator choice, follow the intent, type two names, calculate, follow again, then wait for the email button. This repetition is growing as new screen tests arrive. Tests should be able to ask for "the calculator" or "a counted result for these two names" in one step, with the same user path behind it.

In MainMenuActivityTest, aGoToItemOpensItsScreenOnceThroughTheMainMenu and tellAFriendStillSendsTheAdvertAfterAResultsEmail each drive Screens by hand: launch, click buttonMenuChoiceSimpleCalculator, follow to SimpleCalculatorActivity. The second test then types "Sam Rivers" and "Jo Lake", clicks buttonCalculate, follows to SimpleCalculatorResultActivity and idles until buttonEmail is enabled. SettingsTest repeats the calculator part, and the new calculator screen test needs the same routes. I am moving these routes into Screens as calculator(), result(a, b) and countedResult(a, b), each built on the one before. They keep going through the launcher and the started intents, not creating the activity directly, because Screens exists to drive screens the way a user reaches them.

The wait for buttonEmail belongs in countedResult and not in result. The score count-up test needs the screen before counting finishes, so it can watch the values change. Typed return types let callers use activity-specific accessors. In this file the local menu variable goes away, and the imports of SimpleCalculatorActivity and SimpleCalculatorResultActivity probably need a check in case nothing uses them anymore. The assertions themselves stay as they are: the go-to menu item intent, and the email text ending with the signature line.